The creation modes for action states, components, composite states, instances and rectangles each use their own calls for the same steps. These steps are preparing the pane before placing a node, converting the mouse position to model coordinates, reading the current diagram, and cleaning up the preview afterwards. One mode repaints, another restores, another refreshes, and the marquee is shown and hidden through its own methods. The goal is for every creation mode, including action-state creation, to use one shared set of operations. That keeps their placement, preview and cleanup behaviour consistent and stops the shared classes from carrying parallel ways to do the same thing.

In the action-state mode, mouseReleased clears the pane's selection and converts the click position with selection.toModelX and toModelY. It builds the command and fires it, then calls stateContext.repaint. When shift is held, it resets the hover targets and the marqueeRect and hands the rectangle back through showMarquee. mouseEntered and mouseExited use showMarquee and hideMarquee, and mouseMoved converts coordinates the same way as the release. The sibling modes do the same things through different names. Composite state and component call stateContext.restore, instance calls refresh, and rectangle creation uses addFeedback. They also read the diagram through getCurrentDiagram or getDiagram. This file already reads it through getDiagram2.

I want this mode on the same vocabulary the others are moving to. The pane gets updateAll before creation. The selection gets screenToModelX and screenToModelY. The state context treats the marquee as an ordinary figure: addFigure when the mouse enters, removeFigure when it leaves, and clearFigures once the command has fired. I am not adding a marquee-specific path, because the rectangle mode's feedback polygon already suits the generic figure calls. The shift branch runs after clearFigures, so it has to add the reset, empty marqueeRect back explicitly. Otherwise the next placement would start with no preview. Whether updateAll still drops the current selection the way clearSelection did needs a look in the pane class.

A test should pin down a few things. After a plain release, no preview figure is left in the state context. After a shift release, exactly the empty marquee is present again and the hover targets are null. Entering and exiting add and remove the marquee. Released and moved points map to the same model coordinates under zoom or scroll as before.